The cluster event handlers pass bare integers such as 0, 1, 3, 4 and 5 as log levels to nClusterLogger.println and fLogger.log.report. Nobody can tell at a glance what severity a message carries, and the levels can drift from the logger's own definitions. The calls should use the logger's named severity levels, and the messages and their behaviour should stay as they are today.

In the channel iterator handler, registerForEvents logs its registration at level 0. The "Delaying client connection to store" and "still not fully recovered from master, releasing client" messages go out at level 1. They are printed around the wait loop that gives up after 300 tries of 100 ms, or earlier once the node becomes a slave or the store recovers. The subscriber, server, queue, user and user-TX handlers use the same bare numbers, and the user handlers also use 3, 4 and 5 for failures and rejected publishes. The fix is to replace each literal with the matching constant on fLogger: 0 becomes sSuccess, 1 sInformative, 3 sFailure, 4 sFatal and 5 sSecurity. I am reusing the foundation logger's constants because adding local aliases in each handler would spread the same mapping again. This file needs a new import of com.zalvavio.foundation.logger.fLogger, and so do the subscriber and server handlers.

The risk is choosing the wrong constant. Each constant must equal the number it replaces, or the output filtering changes without anyone noticing. I still need to check fLogger's definitions to confirm the numbers, and to grep for leftover literal levels in the other cluster handlers. A test could capture nClusterLogger output on a slave with an unrecovered store and assert that the delay message still appears at the informative level with the same text.